The pointer-input handlers, including VerticalDragHandler, refer to coroutine types through short unclear aliases such as I5.d_2, J5.a_2 and C5.G_2. This makes the code hard to read and keeps it from matching the real Compose and Kotlin coroutine APIs. They should use the standard Kotlin names, with behaviour unchanged.

Today VerticalDragHandler.invoke takes its continuation typed as I5.d_2. It calls detectVerticalDragGestures with the start, end and cancel callbacks plus a ListDragHandler. It compares the result against J5.a_2.COROUTINE_SUSPENDED and otherwise returns C5.G_2.a. From how they are used, these are plainly Continuation, CoroutineSingletons and Unit. I want the method to say so: kotlin.coroutines.Continuation for the parameter, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the check, and kotlin.Unit.INSTANCE for the finished result.

I am not adding an import or a local helper. The same swap goes across ChatListDragHandler, CropGestureHandler2, DragGestureHandler, PointerAwaitHandler, ViewerGestureHandler and the suspend lambdas, some of which also use other odd prefixes (p5.d_2, q5.a_2, app.annotations.E_2), so fully qualified names stay consistent everywhere. The control flow must not change: the suspended marker is still returned as is, and the callback argument order stays the same. A test should check that a suspended detector result is passed through unchanged and that a completed one yields Unit.INSTANCE.